Bootstrap roots currently run in whatever order the stereotype map yields, so a component declared with an early phase, such as the audit, CLI command and virtual router interface table stores at phase 0, can run after later ones. Roots should run in ascending phase order so setup happens predictably.

Today `bootstrap()` walks the stereotypes map with `forEach` and starts a `traverse` from each entry, with a fresh visited set per root. That fresh set keeps a prerequisite shared by two roots from being reported as a cycle. The order of roots is whatever the map hands back, which for a hash-based map is effectively arbitrary. The declared phase on `BootstrapComponent` is ignored. Now that the audit, CLI command and virtual router interface table bootstraps declare phase 0, their phase needs to actually drive order. I will stream the map values, sort them by `BootstrapComponent::phase` and traverse each in that order, still with a new set per root. I will also filter out null values, which the current code would hand straight to `traverse`.

Sorting only the roots keeps the existing depth-first prerequisite handling intact. A prerequisite still runs before its dependent regardless of its own phase. Ties within one phase keep no defined order, because the source is probably unordered. A test should check that roots of different phases start in ascending order, that a null entry is skipped, and that a shared prerequisite is still not flagged as a cycle.